Every view model sends its network calls through a base-class helper named signUp, including menu, order, address and locale fetches that have nothing to do with signing up. The name misleads anyone reading or calling it. The helper should carry a name that says it runs a request and posts the result to the given LiveData. Behaviour stays as it is.

In HomeViewModel, fetchMenu's builder, submitOrder, fetchAddress and fetchLocale each pass an Observable<Response<Any>> together with their own LiveData to the inherited signUp. The class comment even says each fetch hands its LiveData to signUp. The same pattern repeats across OrderViewModel2, CatalogViewModel, UserViewModel, OrderListViewModel, the locale and address view models and others. So signUp is really a generic "run this call and publish to this LiveData" helper, and its name only fits the sign-up case in AddressViewModel.

I'm renaming it to execute rather than adding an alias next to the old name. An alias would keep both names alive and leave the confusion in place. The rename has to reach the BaseViewModel declaration, every subclass call site, and comments that mention signUp, like the HomeViewModel KDoc and the OrderViewModel2 comment. Arguments, return values and target LiveData stay exactly as they are, so each observer still gets the same stream as before. The compile itself catches any missed caller. Existing tests that check a fetch posts to the right LiveData should pass unchanged. If any of them call signUp directly, they need the new name.